The default icon color in ActionViewModel is a raw numeric resource id rather than a named color reference. These ids can change whenever resources are regenerated, which silently breaks or miscolors the icon. The default should always resolve to the intended color.

Right now iconData starts as a MutableLiveData holding the literal integer 2131100040, which the comment says is a color resource id. A hard-coded generated id like that only stays valid while the resource table happens to give that color the same number. Once a color is added or removed, or the build changes, the number can point at a different resource or none. PlayerBridge passes the same literal to showOverlay for the "connection regained" banner, and that value maps to R.color.player_bridge_color_0188. So I am swapping in the symbolic reference here and importing the app's R class.

I considered resolving the color some other way, such as by name at runtime, but a compile-time R reference is simpler and fails at build time if the color is missing. The sibling literal 2131100039 in PlayerBridge gets the same treatment with player_bridge_color_0187, and other literal ids in the project probably need a look too. A test should check that a fresh ActionViewModel's iconData equals R.color.player_bridge_color_0188.